Reading an HTTP response body into a string is written out by hand in three places: the JSON post in the HTTP helper and the two WeChat login requests. The copies differ: one skips closing the stream when a read fails, and the WeChat ones decode with the platform default charset, so non-ASCII nicknames could come out garbled. I want one shared way to read a body as UTF-8 that always closes the stream.

Right now `HttpHelper`'s JSON post copies `con.getInputStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer and calls `in.close()` only after the loop ends normally. If a read throws, the close is skipped. The outer catch just prints the stack trace and returns null. `WXEntryActivity` has two near-identical loops, for the access-token call and the user-info call. They use a 1024-byte buffer and do close in a finally block, but they build the result with `new String(out.toByteArray())`, which uses the default charset rather than UTF-8. That matters most for `nickname`.

I'll add one public static method on `HttpHelper` that takes the stream, closes it in a finally block, decodes as UTF-8, and declares `IOException`. Errors then propagate to each caller's existing handling instead of being swallowed inside the helper. The activity's now-unused imports go away, and it imports `HttpHelper` instead.

Tests should check three things: a multi-byte UTF-8 body decodes correctly, an empty stream gives an empty string, and the stream is closed even when a read throws.